Profile name updates send hard-coded placeholder header values ("YOUR_API_KEY", "YOUR_APP_ID", "YOUR_TENANT_ID") and return an unclear wrapper type. They should send the app's real configured client headers and return a standard Retrofit Response, matching the other profile and transfer calls.

Right now `UpdateProfileNameSuspend.invoke` calls `putProfile` with named arguments. It passes the token as the authorization, a fresh `UUID` string as the request id, and literal placeholder strings for the API key, app id and tenant id. It returns `q0<ProfileModel>`, a type whose meaning is unclear. With those literals, the request never carries real client credentials. I'll take every header value from one shared settings object instead: a trace id produced per call, plus the device id, client id, client secret and app id. That keeps this class aligned with the other profile and transfer classes going through the same change.

The endpoint now takes seven arguments, so the `putProfile` declaration in the service interface has to change along with this class, and so do its callers that read the result. The token still goes out unchanged with no prefix, as the doc comment says. A test should check that each invoke gets a new trace id, that the token is passed through verbatim, and that name and family name travel together in one `ProfileNameBody`.